On the charge detail list, pulling up to load more increments the page number whatever happens to the request. If the load fails, because there is no network, the request fails or the server returns an error code, the next pull asks for a later page and a page of records is silently skipped. A failed load should leave the page number unchanged so the same page is retried.

Today `loadMoreData` increments `Page` unconditionally and then calls `initData`, which sends that page and appends the results. In the callback, a good return code appends the data, and a short page sets `isLastPage`. A bad return code only shows a toast through `Constants.returnCode`, and a failed request only shows the network toast. In both failure cases `Page` stays advanced, so the next pull skips a page. The fix has two parts. I increment `Page` only when `MyHelper.isNetworkConnected` is true, since offline `initData` probably never reaches the callback to undo anything. Then, in both failure branches, I step `Page` back.

I guard the decrement with `Page > 1` so that a failed first load or refresh never drops the page below 1. I apply the same pattern in `AccountConsumeFragment`'s load-more path. A test should check three things: after a failed load-more, `Page` is back at its earlier value; offline, the page does not move; and a failed first-page load leaves `Page` at 1.